Tapping the rate dialog's button when it shows the "rate us" label behaves wrongly outside English. The check compares against a hard-coded English "Rate us", so translated labels fall through and open the store listing. The no-op case should also apply only when no stars are chosen.

Right now onClick reads the rate button's text and skips everything when it equals the literal "Rate us". If it equals the localized R.string.feedback, it shows the feedback toast and dismisses the dialog. Any other text opens the store. The feedback check already uses a resource, but the "rate us" check does not. In a non-English locale the label never matches the literal, so a user who taps without choosing stars gets sent to the store. I want to compare against activity.getString(R.string.rate_us) instead, which matches how the feedback label is already compared.

The label alone also does not say whether the user picked a rating. So the do-nothing case should need both the rate_us label and ratingBar.getRating() equal to 0.0f. With any stars chosen, the click goes on to the feedback or store logic as before. The sibling RateClickListener compares the label to the integer R.string.rate_us, which a String never equals, and its fix follows the same pattern. Tests should cover a localized rate_us label with zero rating (nothing happens), the same label with a nonzero rating (store opens), and the feedback label (toast shown and dialog dismissed).